Compiled Pure code that looks up an enumeration through the metadata accessor gets back `Enumeration<?>`. Callers that need the values as `Enum` instances, such as the window-based aggregation support, must cast themselves. The lookup should return an enumeration whose values are known to be `Enum`s.

Today `MetadataAccessor.getEnumeration(String path)` is declared to return `Enumeration<?>`, and `MetadataLazy` casts the raw metadata result to that wildcard type. Generated code that handles enum values, like the sort-direction pairs built for relation windows, wants the element type to be `Enum`. With an unbounded wildcard, javac can't connect the two without extra casts at every call site. I'm tightening the return type to `Enumeration<? extends Enum>`, which says what the metadata actually holds. The alternative of adding a second typed accessor would leave two near-identical methods.

The interface change forces every implementer to update. In `MetadataLazy` the cast becomes unchecked, so I add `@SuppressWarnings("unchecked")` there. Any other implementations of `MetadataAccessor` probably need the same edit, and I still need to find them. Callers that assign the result to `Enumeration<?>` keep compiling, since the new type is a subtype. A test should check that generated code using enum-typed window sort info compiles and runs. The standard-function test suite is the natural place for that.